The public methods of ControlRequester have names that say nothing about, or contradict, what they send. sendMode sets the target temperature. attachDevice and detachDevice switch power on and off. releaseDevice asks for status. sendRefresh changes the humidifier mode. The sendWaterproofScale/updateWaterproofScale pairs turn a setting on and off. Anyone wiring up a control has to read each body to learn which command goes out, and mistakes are easy. I want every method named for the command and value it sends, with all callers still working and nothing sent differently on the wire.

Each public method on ControlRequester is a thin wrapper. It passes a fixed command constant, and sometimes a fixed value, to send or sendCommand. The names do not match those bodies. sendMode passes TARGET and CHILD_TARGET with a temperature. attachDevice and detachDevice pass POWER and CHILD_POWER with "1" and "0". releaseDevice sends STATUS with "-1" when thermostatId is null and otherwise takes its other branch. sendQuery and sendSimpleCommand both send CHILD_STATUS, one with the thermostat id and one with "-1". sendRefresh sends HUMIDIFIER_MODE. sendNamedCommand sends READ_SETTINGS. sendExtendedCommand sends CALIBRATION, and sendFullCommand sends LIMITS. The send/update pairs for waterproof scale and antifreeze differ only in a trailing ",1" or ",0". The backlight pair uses ",0" for on and ",1" for automatic. The Javadoc comments already describe the real behaviour, so the names are simply out of step with it.

The fix is to rename each method after what it actually does, and leave the bodies alone. The new names are setTargetTemperature, powerOn, powerOff, requestStatus, requestThermostatStatus, requestGatewayStatus, setHumidifierMode, readSettings, waterproofScaleOn/Off, antifreezeOn/Off, backlightOn/backlightAuto, setCalibration and setTemperatureLimits. The On/Off and On/Auto suffixes make the payload visible at the call site. That matters most for the backlight pair, because its inverted 0/1 meaning is a trap. I considered two alternatives. One was to improve only the comments. The other was to keep the old names as deprecated delegates. Both leave the misleading names callable. All the callers I know of are in the project, so a straight rename is cleaner.

The callers in ControlBase, ModeControl and StringKeyControl need to switch to the new names. Their own overriding methods keep their names, such as setMode, onAttach, onDetach, onRelease, sendScheduleQuery, sendScheduleRefresh and sendSimpleCommand. Those names probably come from widget or contract interfaces, so renaming them is a separate job. StringKeyControl also calls the backlight "off" variant in its sendUpdate branch, and that call must move to backlightAuto. I still need to search the whole project, including any other subclasses of ControlBase, for remaining uses of the old names. Nothing should find these methods through reflection or by string name, but I should confirm that.

Argument order must stay exactly as it is. setCalibration keeps the value first. setTemperatureLimits keeps min and max first, followed by token, deviceId and thermostatId. The callers pass their arguments under names that do not line up with the parameters. For example, deviceId goes into the token slot, and category or productKey goes into deviceId. Why that is so is unclear to me. Reordering it here would change behaviour, so I leave the positions untouched.

No overload clashes appear. requestStatus, requestThermostatStatus and requestGatewayStatus each have distinct names. The null-thermostat branch in requestStatus is carried over unchanged. The name matching on localized resource strings in StringKeyControl is not affected either. A name that matches none of the three options still sends nothing.

Tests should pin down what each renamed method sends. powerOn must produce POWER/CHILD_POWER with "1", and powerOff the same with "0". requestStatus with a null thermostatId must send STATUS "-1". requestGatewayStatus must send CHILD_STATUS "-1", and requestThermostatStatus must send CHILD_STATUS with the id. waterproofScaleOn and antifreezeOn must append ",1", and their Off variants ",0". backlightOn must append ",0" and backlightAuto ",1". setCalibration must send "id,value", and setTemperatureLimits "id,min,max". A caller-level test should also confirm that ControlBase.setMode still reaches TARGET.